The home screen's card adapter, HomeCardAdapter, keeps its list of bank cards in a field called recommenDataList. The name is misspelled and suggests recommendation data. The list actually holds JosnHomeDataBank_card entries, one per bank card row. That makes the adapter harder to read and invites confusion with other recommendation lists. I want the field, the matching parameter of putInitData, and the class comment to use a name that says plainly that this is the list of cards being shown. Behaviour must not change at all. This is a readability cleanup only.

Right now HomeCardAdapter stores a List<JosnHomeDataBank_card> in the field recommenDataList. putInitData assigns that field from a parameter with the same name. getCount returns its size, and getView indexes into it for every value it displays: bank name, card number, state date, repay date, logo and plan status. The class Javadoc also names the field when it explains why putInitData must run before the list is shown. The name is wrong in two ways. It is misspelled, and it describes the data as recommendations when every element is a bank card row.

I'm going with cardList. It is short, it matches the element type, and it reads naturally in the many getView calls such as cardList.get(position).getPlan_status(). I considered longer names like bankCardList. But the adapter already sits in a card context, and the short name keeps the long setText expressions easier to scan. I'm not going to restructure getView, for example by hoisting cardList.get(position) into a local variable. It would tidy the repeated lookups, but it mixes a behavioural edit into what should be a pure rename. That belongs in its own change.

The rename has to cover every use: the private field, the putInitData parameter, the this-assignment, getCount, every access in getView, and the class comment that refers to the field by name. The putInitData parameter matters too. The assignment uses this.cardList = cardList. If I renamed only the field, the assignment would still compile, because it would still refer to the field through this. But the parameter would keep the old misleading name, so I'll rename both together. The Javadoc on putInitData talks about "the list that getCount and getView index into" without naming it, so it can stay as it is. The class comment does name the field, so it needs updating, or it will point at something that no longer exists.

Callers of putInitData pass the list positionally, so a parameter rename doesn't affect them. The field is private, so nothing outside the class can depend on its name. I'd still do a quick search for recommenDataList across the project. Reflection or a subclass seems unlikely, but other adapters may use the same misspelling, and those are worth knowing about even if I leave them alone here.

There are no new edge cases, because the logic is untouched. The existing assumptions carry over. putInitData must be called before getCount, or the list is null. Each bank_card_no needs at least four characters for the substring. Plan statuses outside 1 to 6 leave a recycled row's texts unchanged. I'm not fixing any of these here. Each is a separate concern and would change behaviour.

Verification means the project compiles and the home screen renders exactly as before. A reasonable test populates the adapter through putInitData with a few cards covering different plan statuses. It then checks that getCount matches the list size and that getView yields the same bank name with the last four digits in parentheses, the same dates with the 日 suffix, the same status texts, and the same visibilities as before the rename.